The shared HTTP client logs every request and response in full, bodies and headers both, no matter the build type. In release builds that puts user data such as refreshed tokens from response bodies into the console output. Release builds should log no HTTP traffic. Debug builds should keep today's full logging with the bearer token masked, because developers rely on it.

In provideHttpClient the Logging plugin is set to LogLevel.ALL with no condition, and its logger just calls println. sanitizeHeader masks only the Authorization header. So in every build, response bodies (a token refresh, for example) and every other header reach stdout. Masking more headers would not help, since the bodies are the main exposure. The plainest fix is to pick the level from envManager.isDebug: LogLevel.ALL when debugging, LogLevel.NONE otherwise. The sanitizeHeader line stays so debug output still hides the bearer token, and the comment should say that masking now only matters in debug. Removing the plugin in release would also work, but it adds a second build path for little gain.

The new test in NetworkModuleTest replaces System.out with a PrintStream over a ByteArrayOutputStream, sets a bearer token and a body containing "refreshed", and makes a call through api. It checks the body still comes back and that the captured output has neither "refreshed" nor "Authorization". It has to restore System.out in a finally block. It probably assumes the test environment reports a non-debug build, which I should confirm in the test setup.